On the category screens (StationaryActivity and its siblings), leaving the screen by the system back gesture, the toolbar back arrow, the title, or the menu/up item opens WordsLearningActivity but leaves the category screen on the back stack. Users who keep navigating pile up stale screens, and pressing back again returns them to screens they already left. Every route back to the word list should close the category screen, as the quiz, flash cards and settings buttons already do.

Right now StationaryActivity has four paths to WordsLearningActivity, and none of them finishes the screen. The first is the OnBackPressedCallback, which is enabled from creation and so takes over system back. The second and third are the click listeners on the back arrow and the title. The fourth is the options-item handler, which returns true. Each one just calls startActivity. The comments say this is on purpose: the screen stays on the stack. The quiz, flash cards and settings branches in onClick already call finish, though, so the exits behave differently. That difference is the cause of the stacked screens.

I could remove the callback and let the default back behaviour finish the activity. That would only cover system back, though. The arrow, the title and the menu would still open a new WordsLearningActivity. The simplest consistent fix is to call finish() right after startActivity in all four places and update the back callback comment and the onClick comment to match. The same pattern exists in ShapesActivity, CarPartsActivity, HouseActivity, ColorsActivity, TravellingActivity and probably other category activities, so they all get the same edit. A test should check that each of the four exits leaves the activity finishing, and that one more back press afterwards does not bring the category screen back.